The finish banner still reads the game's end state through the old result type and board accessor. The project is moving to a single outcome type with its own accessor on the board controller, and the banner has to follow so that it keeps hiding until the game is decided.

Right now SimpleFinishResultView.updateResult asks the BoardController for getResult() and compares the value against GameResult.NotFinished. If they match, it sets itself INVISIBLE and returns. Otherwise it goes on to show the banner. The rest of the project is switching to GameOutcome, with getOutcome() on the controller, so this view has to move too or it stops compiling once the old type goes away. The simplest change is to swap the import, the local variable's type, the accessor call and the enum named in the NotFinished check, and keep the check's logic as it is. I won't add an adapter from the old type, because that would keep two parallel enums alive.

The code further down in updateResult probably switches on or compares specific result constants. That part still needs a look, to make sure every case name also exists in GameOutcome and maps to the same banner text and colour. A test should check that the view stays INVISIBLE while the outcome is NotFinished, and that it becomes visible with the right text for each finished outcome.